Activities and fragments across the app parameterise the core base classes with a scattered set of marker types: ActivityParam, ActivityPresenter, Presenter, FragmentConfig. Their names suggest roles they do not play. We want one consistent type argument across the app, so readers stop looking for behaviour that isn't there.

NewVersionUpdateActivity extends BaseActivity<ActivityParam>. That is an invisible host whose hidden root container leaves the update dialog as the only visible content. Nothing here uses the type argument for parameters. Other screens use different markers for the same slot: WelcomeActivity uses ActivityParam, BrowserRouteActivity and GuideActivity use ActivityPresenter, UCBindPhoneFragment and UCHelpContentFragment use Presenter, and DevLogListFragment uses FragmentConfig. Because each name implies a different role, a single marker interface, HuanzheApi, that just tags app components fits better than picking one of the existing names.

Here the change is only the import and the superclass's type argument. The static helper and the dialog hosting stay as they are. The other classes have to switch too, and so does UCBindPhoneFragment.launchFromActivity's parameter, or generic signatures won't match. The old marker types probably become unused and need a check before removal. A compile of the whole project is the real test: every BaseActivity and BaseFragment subclass should resolve against the same type argument.